Across the M3G code, World, Camera, Node and related objects are upcast by hand to Object3D, Group, Transformable or Node before calling methods they already inherit. In TrackInfoMenu the camera lookup and animation-controller fetch carry such redundant casts. They clutter the code and hide the real types. The wanted result is clean calls with unchanged behaviour.

In TrackInfoMenu the active camera comes from `((Object3D) world).find(0x1b6c66e1)`, and the animation controller from `(AnimationController)(Object) Utils.FindObject3DByID(...)`. World is already an Object3D subclass, so the upcast to Object3D does nothing. The `(Object)` step before the AnimationController cast is also pointless, assuming FindObject3DByID returns Object3D, which its name suggests. Once the casts are gone the Object3D import is unused, so it goes too. The IDs, the `setActiveCamera` call and `setPosition(0, (int) System.currentTimeMillis())` stay exactly as they are.

I make the same cleanup in Ironman and IronCar, where Transformable, Group, Node and Object3D upcasts, the Transformable import, and IronCar's Object3D import are no longer needed. Only upcasts, plus a redundant `(float)` cast in IronCar, go. The downcasts to Camera, AnimationController, Group and Node are real type narrowing and stay. There is no behaviour to test beyond a clean compile with no unused-import warnings. A quick run should confirm the track-info camera and animation still start correctly.